The settings scaffold's composable singletons have opaque, number-based names. One is a no-op RowScope slot and the other draws a back icon. Nobody reading or calling them can tell what either one is for. They should carry descriptive names so the settings screens read clearly.

In this singletons object, the first field is a composableLambdaInstance with key -297780988. It takes a RowScope receiver and renders nothing, as its doc comment says. The second field, with key -109522635, is a composable that supplies the scaffold's back icon. Both are named after their numeric keys, with backtick-quoted identifiers such as `lambda$_297780988`, which tell nothing about what they do. I'll rename them to emptyRowContent and backIcon. The keys, the false tracking flag, and the lambda bodies all stay as they are, so composition identity and behaviour don't change.

I rename in place and don't restructure or add wrapper getters. This matches the sibling settings files, where numeric names become role-based ones such as crownIcon and secondEmptyContent. Because these fields are internal, every reference to the old names inside the module has to be updated. That probably means the scaffold composable itself, so I still need to search the module for them. There's no behaviour to test. A compile of the settings module confirms the references are all updated, and an existing screenshot or UI test should show the same rendering.